In the blocked-users settings view model, the calls that move results onto the Android main thread go through short, unclear method names (`z`, `w`) instead of RxJava's readable operator. They should read as the standard main-thread observe call, matching the other view models, so the threading intent is obvious and the code is maintainable.

Right now `loadBlockedUsers` chains `.z(AndroidSchedulers.mainThread())` onto `fetchBlockedEmails()`, and `unblockUser` chains `.w(...)` onto `unblockEmail(blockedUser)`. Each call takes a scheduler and sits right before `doOnSubscribe` and `subscribe`, where the callbacks call `setValue` on `blockedUsersResult` and `unblockResult`. That placement tells me both are RxJava's `observeOn`, so the LiveData updates are meant to run on the main thread. Neither name says that. I'm also assuming `z` and `w` behave like `observeOn` when they may not, so I should check the library before relying on that.

The fix is to call `observeOn` by name, the same way it is being done in the storage, calendar inbox, contact list, profile and snackbar code. I'm not writing a local extension alias for this. The scheduler argument and the order of the chain stay exactly as they are, so threading should not change. Other odd names are still in the other files, such as the `subscribe` partners `U`, `G`, `R` and `S`, and they probably need a separate look. A test should subscribe with a trampoline main scheduler and check that each LiveData goes through Loading and then Success or Error.